When a form contains more than one audio field, playback ends are delivered to the wrong field. The player is shared, and only the most recently initialised audio view hears that playback finished. If the user plays a recording in an earlier field, that field never learns its clip ended. It stays stuck in its playing state and its UI does not reset. The field that started playback should be the one told when playback ends, so that each audio field's play/stop state stays correct on forms with several recordings.

Right now each FormAudioView registers a new OnAudioPlayStatusListener on the MediaPlayerManager singleton during initialisation. MediaPlayerManager.getsInstance() returns one shared player, so each registration replaces the one before it. The comment already admits that only the most recently initialised view hears about playback ends. The listener treats status 1 as finished and moves the view out of STATUS_START_PLAY. A view that starts playback but is not the last one initialised never gets that callback, so its mStatus stays at STATUS_START_PLAY and its UI never resets.

I'll keep a reference to the listener each view creates, in a new field mPlayStatusListener, assigned inline where it is first registered. Then, everywhere a view moves from STATUS_STOP_ROCORD to STATUS_START_PLAY and calls doPlayVoice, I'll register that view's own listener again just before it plays. There are three such places: the detail-mode path that plays the remote URL, the edit-mode path that prefers the local mFilePath, and the other STOP_ROCORD branch in the click handler. Re-registering on play is the smallest fix. A listener that dispatches to several views would need changes to MediaPlayerManager, and I'd rather not touch that shared class. Because only one clip plays at a time, the view that last started playing is the one that should hear the end. I'm not changing the recorder listener; recording still reports to the last initialised view, and the comment will say so.

There is an edge case when view A is playing and view B then starts. B takes over the listener, so A never receives a finish callback for its interrupted clip and may stay in STATUS_START_PLAY. How doPlayVoice deals with a clip that is already playing still needs a look. Fixing that stale state is a wider issue, and I won't try to solve it here. I should also check that the listener callback only touches its own view's state and handler, because after the change it really is bound to the view that registered it.

A test should set up two audio views, with the second one initialised last. It should start playback on the first and simulate status 1 from the player. It should then assert that the first view leaves STATUS_START_PLAY and the second is untouched. It should repeat this for the detail path and both edit paths.